The wage-confirmation screen for exporting an account transaction report no longer builds. Its shared base screen, the message bus, the report-export helpers and the main-page navigation helpers now use different names, so this screen's overrides and calls no longer match. The screen should compile again and behave exactly as before. It should react to the submit result on channel 1, show the failure snackbar, cancel pending work when paused, show the report language, dates, transaction type and address, and go back from the toolbar. Users need this screen to confirm the fee and finish exporting.

Right now the fragment is written against names that its dependencies no longer offer. It imports MessageListener and ResultMessage from the core util package. It calls MessageBus.register and unregister. It overrides getSelectedIndex, getThemeResId, onResultError, onMessage, onResultMessage, onResultCleared, createBinding and onBackPressed from BankCardPaymentFragment. It reads msg.value, calls showSnackBar(message = ...), calls viewModel.cancel(), observes viewModel.liveData, and uses getTransactionTypeLabel as a String extension. None of these line up with the current APIs, so the fix is to rename, not to redesign.

The message types are now Communicator and Message. The class declaration and the acceptMessage signature probably still use the old names, so I import them with `as MessageListener` and `as ResultMessage`. That leaves the rest of the file untouched. I do the same for navigateSafely, aliased to navigateToTransactionReportResult, which onSubmitSuccess probably calls. I also do it for TransactionTypeFormatter.formatTransactionType, aliased to getTransactionTypeLabel. The formatter is a plain function rather than an extension, so the one call site changes to getTransactionTypeLabel(this.transactionType ?: ""). The null-to-empty mapping stays as it is. I could rename every reference instead, but the aliases keep the change small and the intent readable.

The base-class overrides map one to one. getSelectedIndex becomes getLeftIconRes and getThemeResId becomes getRightIconRes, still returning selectedIndex and R.drawable.ic_toolbar_back as they do today. onResultError becomes showError and onMessage becomes acceptMessage. onResultMessage becomes showMessage, onResultCleared becomes navigateToResult, createBinding becomes inflateBinding, and onBackPressed becomes handleRightClick, which still calls super and then navigateUp. The bus calls become subscribe and unsubscribe on channel 1. The snackbar helper is now showSnackbar with a `text` parameter, and the message payload is read from `content`.

The only real decision is the cancellation in onPause. The view model no longer has cancel(). I could add one back to the view model, but that touches another class for a single caller. Instead I use viewModel.viewModelScope.coroutineContext.cancelChildren(). It matters that this is cancelChildren and not a cancel of the scope itself. Cancelling the scope's job would leave the view model unable to launch anything after the user returns to the screen. Cancelling only the children drops in-flight work and keeps the scope alive. This needs the viewModelScope and cancelChildren imports. The language observer moves from liveData to getReportLanguage() and stays bound to viewLifecycleOwner, so binding is still never touched after the view is gone.

Some behaviour carries over unchanged. The cast of content to Boolean still comes before the isAdded check, so a non-Boolean message on channel 1 still throws. A detached fragment still returns early before getString or navigation. The companion generated navigation classes take a required "response" argument and an action carrying accountTransactionReportId with an empty default. I should check that navArgs and whatever onSubmitSuccess builds match those names. I should also check that the navigation helper's argument order still fits the call sites.

A test should check the following. A true message on channel 1 reaches onSubmitSuccess. A false message shows the submit_failed snackbar. Nothing happens when the fragment is not added. After a pause, the view model's running coroutines are cancelled but the view model can still launch new work after resuming. A null transaction type renders the formatter's output for an empty string. The right toolbar click navigates up.